The auto-advancing banner pager has two lifecycle problems. If a touch gesture is cancelled, for example because a parent scroll view takes over, auto-advance stays paused forever. When the banner is detached from the window, such as when it is recycled in a list, the countdown keeps running and driving a view that is off screen. Auto-advance should resume after a cancelled gesture. It should stop while detached and pick up again when the view is reattached.

Today onTouchEvent pauses the countdown on ACTION_DOWN and ACTION_MOVE and restarts it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never restarts it, so cancel should go through the same branch as up and call start(). The second problem is that the listener installed on countDownHandler stays in place, and NEXT messages keep firing after the view leaves the window.

I will keep a reference to the listener from countDownHandler.messageWhat right after it is set. In onDetachedFromWindow, I clear the listener and remove pending NEXT messages. I only do this if the handler still holds my listener, because the handler may be shared or reassigned elsewhere and I don't want to clobber another owner. In onAttachedToWindow, I restore the listener and call start(), but only if the handler currently has no listener. I prefer this over calling stop() on detach because it keeps the handler reusable. A test should check that cancel restarts the countdown, that no page advance happens while detached, and that advance resumes after reattach.